In the deep-link receiver registration and unregistration code, the LocalBroadcastManager local is named locationBroadcastManager, which implies something to do with location services. That misleads readers. It should be renamed so the name matches what it holds, with no change in behaviour.

In the block that sets up `_deepLinkReceiver`, I get `LocalBroadcastManager.getInstance(this)`, build an `IntentFilter` for "ACTION_DEEP_LINK", and register the receiver. In the teardown block, when `_deepLinkReceiver` is not null, I unregister it and clear the field. Both places store the manager in a local called `locationBroadcastManager`. That name has nothing to do with location. It is probably left over from copying similar code, and it suggests a location-related broadcast channel that does not exist.

The fix is to rename both locals to `localBroadcastManager` and change nothing else. Each variable is scoped to its own block, so the rename is purely local, and no other code has to change. I could instead inline the `getInstance(this)` call and drop the local, but a clearly named local keeps the same shape as the surrounding code. Behaviour stays identical, so there is nothing new for a test to pin down beyond the existing deep-link registration still working.